The settings menu screen does not read like ordinary Android code. It imports BaseActivity and ErrorDialogClickListener from a generic "base" package. Its error dialog is built through opaque builder internals (builder.a.d, builder.b, builder.a()). The back button calls an unexplained o_3.b(), and onCreate calls setupWindow(). Anyone maintaining it has to guess what each step does. The screen should use the standard AlertDialog and activity APIs and the project's current package layout, and behave as before.

Right now SettingMenuActivity sets the dialog's title and message by writing builder.a.d and builder.a.f. It adds the OK button with builder.b and creates the dialog with builder.a(). It also assigns the result to a dialog field that this class does not declare. Back handling calls o_3.b(), which is unclear, and then overrides the slide transition. I'm moving to setTitle, setMessage, setPositiveButton and create, which is the path GatePairActivity is also taking. I'm declaring a public AlertDialog dialog field next to alertDialog so the error dialog has a clear home. The cancelable-false behaviour, the dialog_ok label and the ErrorDialogClickListener(this, 0) callback stay as they are.

For back, I'll call super.onBackPressed() and keep overridePendingTransition after it, so the left/right animation still runs. onCreate calls initialize() in place of setupWindow(). The imports point to y2.BaseActivity and dialog.ErrorDialogClickListener, matching GatePairActivity's move to y2.BaseActivity. I still need to confirm that initialize() exists on that BaseActivity, that it does the same window setup, and that ErrorDialogClickListener really lives in the dialog package with a (context, int) constructor. Other screens probably need the same import moves. A test should show the error dialog with the right title and message, confirm it can't be cancelled, and check that tapping OK goes through ErrorDialogClickListener. It should also check that back finishes the screen with the left_right animations.